The alarm screen keeps its padded hour and minute strings in fields called statusText and messageText. Those names say nothing about what the fields hold, so the hour and minute wheel listeners are hard to read and easy to mix up. The fields should be named for their contents. Behaviour stays the same.

MinuteChangeListener stores the wheel value in selectedMinute. It writes a zero-padded copy into activity.messageText, then sets timeText to statusText + ":" + messageText. HourChangeListener does the same with statusText for the hour. Apart from the assignments in each listener, the only thing that tells a reader which field is which is the comment at the top of each method, and the names point the wrong way: "message" and "status" suggest UI feedback, not a time component. I am renaming the fields in Set_AlarmActivity to hourText and minuteText. I am not adding accessors, because both listeners already reach the package-private fields directly. I am also rewriting the comments to use the new names.

The padding logic stays exactly as it is. A value below 10 gets a leading "0", and the hour always comes before the minute in the output. Every reference has to move together, in both listeners and in the declaration. Other code may still read the old names, so I'll grep for them. In the same pass I'm giving fontText and the FragmentHostActivity index fields names that match their uses. A test should check that a minute of 5 with hour "14" shows "14:05", and an hour of 7 with minute "30" shows "07:30".